The selection dialogs are hard to read because their names don't say what they hold. WaySelectDialog's callback parameter is called dateTime even though it carries a selected mode. Its click handler casts and names the value str, and a comment refers to an opaque P(). Rename things to say what they mean, with no change in behaviour.

In WaySelectDialog, OnWaySelectedListener.onSelected takes a parameter named dateTime. The name was probably copied from the date-time dialog, because what actually arrives is the mode string the user tapped. In the click handler, the item is fetched with an explicit (String) cast into a variable named str, and the bounds-check comment mentions P(), which tells a reader nothing. distinctItems also builds a temporary result list only to return it. I'll rename the parameter and the local to mode, reword the comment to refer to the adapter's data, and return the new ArrayList directly. I'm dropping the cast on the assumption that getData() is typed as a list of String; I still need to confirm that the adapter is declared with String items.

Behaviour must stay exactly the same. A position at or beyond getData().size() is still ignored and leaves the dialog open. A valid click still calls the listener only when it isn't null, and the dialog closes after a valid click either way. Renaming a parameter in the interface doesn't break callers. The sibling dialogs get the same renames for consistency. A test should check that tapping an item passes that exact string to the listener and dismisses the dialog, and that an out-of-range position does neither.